When a monthly SIP is added to the cart, the end date covers one installment too few. BSEActivity counts the months from start to end, so a SIP entered for 12 installments reaches BSE as 11. BSE should receive exactly the number of installments the investor entered.

Today AddToCartActivity picks the first installment date on the entered SIP day in a coming month. It then clones that date and sets the end by adding installments − 1 months, so the end is the last installment date itself. The comment beside it only describes the schedule; the cause is that BSEActivity counts the months between sip_st_date and sip_en_date, so 12 installments yield an 11-month gap and BSE is told 11. I could change the counting inside BSEActivity instead. But the end date's meaning belongs to the cart item, so I'll move the end one period past the last installment by adding installments months.

The start-date logic, including the roll forward when today is on or after the SIP day, stays unchanged. The existing test asserts that the end is start plus 11 months, so it must change. The new version should carry the SIP through the mandate screen into BSEActivity and check that the BSE order records "12" installments.